In the repair tests, two cases build a signed store's report through its first two steps by repeating the same steps by hand. Both log in as the owner, enter device 100020 with brand and fault text, pick photos, go on to the second step and fill in the contact. The only thing that differs between them is how many photos are picked. This copy makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test then doing only what is its own.

Right now reportWithPhotoIsHeldAndItsCodeShown and photosReportedThroughTheAppAreShownAndReplacedOnEdit each open with the same block. It calls loginAs(OWNER) and add1("1"), types "100020", "冷藏柜" and "不制冷" into the first-step fields, and calls pickPhotos. Then it clicks repair_next, takes the RepairYesAdd2Activity from next, and types "王五" and "13900000009" as the contact. The first test picks one photo and the second picks two. Nothing else in the setup differs, so the copy is noise, and a later edit to one copy could quietly make the two scenarios diverge.

I'll pull the block into a private static helper in the test class. It takes the photo count and returns the second-step activity, with a short doc comment saying what state it leaves the report in. The photo count is the only parameter, because it is the only value that varies. I thought about moving the first-step fields to a field or setUp method as well, but that would also run for tests in this class that don't need it, such as the add1 serial-number check. A helper that each test calls itself keeps the setup visible at the top of each test. The helper stops before anything that differs: the first test goes on to pick an appointment time, and the second submits straight away.

Behaviour must stay the same, and no production code changes. The real check is that both tests still pass with the same assertions, on the appointment text and on the stored order's photos, and that the counts of 1 and 2 are passed through to pickPhotos correctly.